The credential photo form in the mobile app still depends on older one-off helpers. Its photo button, the empty placeholder shown once a UHID is verified, and the UHID check button each use their own classes, while the rest of the UI is moving to shared ones. The photo button should launch the picker in the form's scope and keep the JPEG it returns. A cancelled pick should leave the current photo alone. The verified placeholder and the check button should use the same shared pieces as other screens, so the form builds and behaves like the rest.

Today the photo button's click is a PhotoPickerLambda built from dataSource, onAction and photoData, and it is remembered through composer.L/i0. The verified-true branch draws ComposeCards.AnimatedSurface with EmptyBlock.CONTENT. The check button builds a UhidCheckLambda from numberState, dataSource, roundRecord, actionRunner and verifiedState, with kind byte 6. The stored content field is typed as Function3. Other screens are moving to shared pieces. StepsIndicatorKt now falls back to EmptyBlock.DEFAULT instead of the SectionDefaults values, so this form should follow the same conventions.

For the photo I will use the shared action that takes a coroutine scope, a suspend picker and a MutableState. It launches the picker and sets the state only when the bytes are non-null. That means dataSource is probably the scope and onAction the picker here, and I still need to confirm both types. I keep the remember keys (sourceChanged | composer.h(onAction)) as they are, so the action is rebuilt when its inputs change. The placeholder switches to EmptyBlock.DEFAULT, and the check click becomes ScanHandler with the same arguments and kind byte. I am not inlining these as lambdas, because the shared classes are the pattern the other screens use.

I am loosening content to Object. Callers may hand either a scoped Function3 or a plain Function2; ContentWrapperLambda exists to wrap the plain kind. Every place that invokes content then needs a look, so it casts or wraps correctly. Tests should pin down four things:
- tapping the photo button stores the returned bytes;
- a null pick leaves the old photo;
- a verified UHID shows the animated empty surface;
- the check button still runs the UHID check and updates verifiedState.